In SAT.testCollide, the early-exit returns hand back a local boolean called res. It is set to false and never changed, so a reader has to trace it to learn what is returned. The method should say outright that it returns false when a separating axis turns up.

Right now testCollide declares res as false and never assigns it again. Both loops, the one over edgesA and the one over edgesB, return res as soon as collideAlongAxis reports no overlap on that axis, and the method ends by returning the literal true. So res only ever stands for false. That makes it look like mutable state that could change, while the last return already uses a literal. The fix is to drop the variable and return false directly in both loops. That matches the final return true, and reading the method then shows plainly that any separating axis means no collision.

Behaviour stays exactly the same. Calls to getBoxPoints, the edge arrays and collideAlongAxis are untouched, so no callers need to change. A simple test covers it: two overlapping boxes should return true and two separated boxes should return false. A case where the boxes are separated only along an axis from edgesB is worth pinning down, so that both loops are exercised.